When a user logs in with Segment analytics enabled, the "age" trait sent to Segment holds the raw birth date string, or an empty string when there is none. It should hold the user's age as a number, the way sign-up already reports it. Until then, logged-in users' Segment profiles carry an inconsistent or useless age value, which breaks any audience or report built on age.

In UserAuthenticationSegmentHandle, the properties built on log-in include "age", and that value is analyticsUserData.birthDate ?: "". So Segment receives a date string, or an empty string when no birth date is set. Sign-up reports age as a number, so the same trait changes type depending on how the user arrived. The analytics user data probably already has a derived age, likely the value sign-up uses. I want to pass analyticsUserData.age in place of the birth date rather than compute age again inside the handler. That keeps one way of turning a birth date into an age. I still need to check how age is computed, especially for users with no birth date, since the old empty-string fallback goes away.

The test in LoginTest should turn on FeatureFlag.ENABLE_SEGMENT_ANALYTICS_TRACKER and create a user whose birth date is 30 years and one day before today. That date guards against an off-by-one near a birthday. The test then logs in through LoginActivity and waits for the activity to finish. Because identification may happen asynchronously, it waits until the Segment traits userId matches the user's uuid, and then asserts that the "age" trait equals the integer 30. Comparing against an Int also checks that the value is numeric, not a string. The new test needs imports of FeatureFlag, Analytics and LocalDate.